GPSTracker has leftover placeholder parameter names: onBind takes `arg0`, and the coordinate setters take `latitude2` and `longitude2`. The names tell a reader nothing and look like accidents. They should read naturally so the service is easier to follow and maintain. Behaviour must stay exactly the same.

GPSTracker's onBind(Intent arg0) ignores its argument and returns null, so renaming the parameter to `intent` is purely cosmetic. setCurrentLatitude(Double latitude2) assigns to this.latitude. setCurrentLongitude(Double longitude2) assigns to the unqualified field `longitude`, which works only because no parameter shadows it. I want the setter parameters named after the fields they set, the usual setter form. Once the parameter is called `longitude`, the bare assignment would just write the parameter to itself and leave the field unchanged. So I also write `this.longitude = longitude`, mirroring the latitude setter.

I'm doing this alongside similar naming cleanups elsewhere in the project. Callers pass values by position, so no call site needs to change. The one real risk is the shadowing mistake, so a test should pin down that after calling each setter, the matching getCurrentLatitude or getCurrentLongitude returns the value passed in.